A backup made from the create-backup screen today does not hold the whole account. It lacks direct and group message history, and it lacks the user id and auth token. After a restore, the user gets their keys, contacts and groups back but loses their conversations and has to sign in again. The backup should honour the screen's options for messages and images, carry the account identity, and be written to the document the user picks on that screen. Restoring from it should then bring back a usable account with its history.

The singleton component builds `CreateBackupViewModel` (case 6) from the application context, `backupRepositoryProvider` and `storageRepositoryProvider` only. It builds `BackupManager` (case 102) from the context, a fresh `BackupCrypto`, the auth and settings repositories, and the contact, group and signal DAOs. So the screen has no route to the code that gathers identity keys, contacts and groups. `BackupManager` also cannot read messages, because it has no message DAOs. That is why archives from the screen lack message history and account identity.

I could have `BackupArchiver` query the DAOs itself and rebuild the payload. That would put a second copy of the identity and contact collection logic next to `collectBackupData`. Instead I make `collectBackupData` callable from outside and give `BackupManager` both `MessageDao` and `GroupMessageDao`. The view model takes `BackupManager` and passes it, with the target `Uri`, into `BackupArchiver.create`. The payload also gains `userId` and `authToken`. On restore each is applied only when present, so older backups without them still restore.

In this component, case 6 must pass `backupManagerProvider.get()` as the fourth argument, matching `CreateBackupViewModel_Factory`. Case 102 must pass `messageDao()` and `groupMessageDao()` after `signalDao()`, in constructor order. I still need to check that `singletonCImpl` exposes those two DAO accessors and that `backupManagerProvider` exists there. A test should pin down three things. The component builds and yields a view model. An archive made with `includeMessages` on contains both direct and group messages. Restoring a payload with no `userId` or `authToken` leaves the existing values in place.